Push handling for regular notifications still talks to the SDK and the user model through names that are being retired. Key names are logged through a display-name accessor, and the single-transaction fetch uses an old callback type. The other modules are converging on one name accessor for keys and on the renamed SDK callback. This class needs to follow so the project builds and its log lines identify keys the same way as the SSL pinning code. Push behaviour itself must not change.

Right now processRegularPush logs the key through user.getDisplayName() when it starts, when it loads transactions, when an SSL config check fails, and when the background thread loads operations. It then fetches the last transaction id via TransactionsManager.getTransaction with an anonymous TransactionCallback. Around it, PCUser callers are moving to a single getName(): SslPinning has dropped getUserName(), and the view models and SharedData have dropped getName2(). On the SDK side, the callback this fetch uses is now imported as ListResultCallback from tech.brisavik.sdk.v5.utils. If I leave this file alone it will probably stop compiling, or at least its logs will name keys differently from the pinning code.

The fix is mechanical. I swap each getDisplayName() for getName() and replace the TransactionCallback import and anonymous class with ListResultCallback. I keep the body of the anonymous class unchanged, including the error(ApiError) override that logs through e(apiError). I still need to check that ListResultCallback has the same abstract methods as the old type, so the existing overrides compile. I also need to check that getName() returns what getDisplayName() used to return for logging. If getName() can be null for a key that was not fully set up, the log lines would print "null", which is harmless in string concatenation.

Everything else stays as it is. The blocked-app check still comes first, SslPinning.checkConfiguration still runs before the transaction list is requested, only the id at transactionIds.length - 1 is loaded, and operations still load on a separate thread only when user.getAttempts() >= 0x4. A test should feed a mock user and a stubbed TransactionsManager and confirm two things: the last id is requested, and both paths of the new callback are wired up. The rest is covered by the project compiling.